In the image browse page, each page's ImageView sets its background with the bare number -1. A comment is needed just to explain that this means opaque white. The intent should be clear from the code itself, with no change to how the page looks, matching the clean-up done elsewhere.

Right now, when the browse page builds a page view, it decodes the file into a bitmap and scales it FIT_CENTER. It pads the view by HandleData.dp(8) on every side and then calls setBackgroundColor(-1). The comment above explains that -1 is opaque white. The value is correct, since -1 is 0xFFFFFFFF, but a reader has to trust the comment. I want to use Color.WHITE, which is the same int. That lets me cut the white part of the comment and keep only the note about the 8 dp padding. I need to add the android.graphics.Color import.

I don't want a hex literal. Color.WHITE is the framework's named constant, and the same swap is being made in the other files for layout params and the meta-data flag. Nothing else in this method should change. The padding, scale type and the adapter-reset comment stay as they are. Because the value is identical, a test could check that the view's background color equals 0xFFFFFFFF before and after the swap. That pins down that the page looks the same.